In the spin-the-wheel confirmation popup, the local variable that holds the bound helpers asset category is misspelled as "catgeory". It reads like a typo and makes the code harder to search. Give it the correct spelling, with no change in behaviour.

In the popup's setup, the code fetches the bound helpers category with AssetCategory.getCategory(Config.AssetCategoryName.BOUNDHELPERS) and stores it in a local named catgeory. That local is then passed to ShopCategory.checkCategoryActive, which is called only for its side effect, since the popup ignores what it returns. The name is simply a transposed-letter typo. Anyone searching for "category" will not find this variable, and it looks careless next to the correctly spelled types around it.

The fix is to rename the local to category and update its one use in the checkCategoryActive call. It is a local, so nothing outside this constructor refers to it, and no other file needs touching. I am keeping the existing comment about the side-effect call and not restructuring that call, because this is meant to be a pure rename. There is no behaviour to test. It only needs to compile, and the popup should build exactly as before.